Fetching mail can lose messages without any notice today. If saving an attachment or reading a message body fails, the failure is swallowed. The message is then treated as received, and it may even be deleted from the server. Such failures should be reported in the error list, the affected message should stay on the server, and the overall fetch should not claim success.

Right now the conversion path from message to MailInfo swallows everything. The attachment-writing block and the text-reading block each have an empty catch(Exception ignore) ahead of their finally, and message2MailInfo wraps its whole body in another empty catch. So a broken attachment or a failed read produces a partial MailInfo that looks normal. The loop adds it to mailInfos, possibly deletes the message when delete is set, and finally sets ret to true. That is how silent data loss happens. I'll drop the empty catches in the inner blocks and keep their finally clauses so the streams still close. message2MailInfo declares throws Exception; its catch records e.getMessage() into errors and rethrows. In the loop I catch that per message and continue. That skips both adding the mailInfo and the delete step, so one bad message doesn't abort the rest of the mailbox.

I considered letting the exception escape to the outer catch. That would stop processing every remaining message, so per-message handling is better. ret becomes errors.size() == 0, so a run with any recorded error reports failure even though writeUIDFile still runs. One caveat: e.getMessage() may be null for some exceptions, which would add a null entry. Whether callers of errors tolerate that probably needs a look. Tests should use a message whose attachment write fails, with delete on. They should check that the message is absent from mailInfos, was not deleted, that errors is non-empty, and that the return is false. Other messages should still be collected.